The System class mixes the fully qualified java.io.File with the short name File. Both appear in return types, in object creation and even within single expressions. This makes the path helpers harder to read than they need to be. Some related controller and command classes have similar noise. The File references should be uniform, with behaviour left exactly as it is.

In System, getScriptFile, getResultsDir, getHome, getJarsDir, getResourcesDir and getScriptsDir declare their return type as java.io.File. The bodies of getJarsDir, getResourcesDir and getScriptsDir already use the bare File and File.separator, so the short name probably resolves to java.io.File through an import. The qualified spelling adds nothing, and the mix suggests a clash that does not exist. The one clash that really matters is java.lang.System, because this class is itself named System. That affects only java.lang.System references and not File. Leaving those alone is correct. I am shortening only the java.io.File occurrences to File, keeping the same types, paths and separators.

I still need to check that File is imported here and not shadowed. The callers in Deploy and Script need no change, because the types are identical. Nothing observable changes, so no new test is needed. Existing tests that check the scripts, results, jars and resources paths under _home should still pass.